The three ad-loading methods in CustomAdsClass (the sponsor offer row, the single native ad and the banner ad) each obtain a layout inflater and inflate their container in a needlessly roundabout way. Each has a redundant cast to LayoutInflater and a view variable declared on one line and assigned on the next. This is noise that makes the methods harder to read and invites lint warnings. I want this cleaned up so each method reads plainly, with no change at all to how ads are inflated, shown or hidden.

In each of the three loaders, the inflater comes from getLayoutInflater(), which already returns a LayoutInflater, so the explicit cast does nothing. In the sponsor-row method, the context is first cast to Activity, and the comment there says the cast is deliberate. A non-Activity context makes it fail, the exception is caught, and the container stays as it is. I must keep that Activity cast and drop only the outer LayoutInflater cast. In the other two methods, context is called directly, so its declared type already provides getLayoutInflater(). There I remove the outer cast and nothing else.

The second piece of noise is adContainerView, which is declared and then assigned on the next line. I fold each into a single declaration with initialization. The layout used by each method stays the same (custom_sponser_ads, custom_single_ads, custom_banner_ads), and each inflate call still passes null as the root. The Gson parsing, the empty-list rule that sets mRecyclerContainer to GONE when the list has fewer than one entry, and the surrounding try/catch are all left alone.

I considered a broader refactor, such as pulling the shared inflate-and-parse steps into a helper. I'm holding off because the three methods differ after inflation, and the goal here is readability without changing behaviour. Since nothing functional changes, a test should only confirm existing behaviour still holds. Each loader with a non-empty list should add the inflated view. An empty list should hide the container. The sponsor-row loader called with a non-Activity context should leave the container unchanged rather than crash. Only this file changes, and I should check it still compiles against the same types.